When a download finishes, the app does not offer to install the APK, because the install step looks for a file at an empty path and never finds the file it just downloaded. Cancelling a download from the notification also leaves the cancel broadcast receiver registered. The install prompt should open for the downloaded file, and cancelling should release the receiver without risking a crash from a second unregister.

Right now `installAPK` in `NotificationFileCallback` builds a `File` from an empty string, so `f.exists()` is false and the install intent never fires. The callback gets both the directory and the file name in its constructor, but it passes the directory to `super` and keeps only `fileName`. I'll keep `dir` in a final field and build the file from `dir` and `fileName`. That matches where `FileCallBack` was told to write, so I don't have to depend on whatever the response hands back. The file name can probably change later in the callback, since it isn't final, so reading it at install time is the right moment.

The cancel receiver calls `closeDownloadClient` but never unregisters itself. The existing comment assumes `unregister` runs once, from `onError` or `onResponse`. Once cancel also calls it, a cancelled request that then reports an error could unregister twice, which throws. So `unregister` should null `cancleListenerReceiver` after the first call, making later calls do nothing. Tests should check that a finished download launches the install intent for the right path, and that cancelling followed by an error callback does not throw.